The helper that collapses a biome parameter list to one entry per biome, while overriding weirdness, does not override weirdness where it matters. The entry that each biome ends up with keeps its original weirdness instead of taking the requested range, so the override has no effect on the result. Dimensions built from this list therefore place biomes across the wrong weirdness values. I want every biome's resulting entry to keep its original temperature, humidity, continentalness, erosion, depth and offset, with weirdness replaced by the given range, or by a single point when the bounds collapse.

In simplifyBiomesWithWeirdnessOverride, the loop over parameterList.values() builds an overridden ParameterPoint only when the biome is already in biomeMap, and appends it to that biome's list. When a biome is seen for the first time, the untouched parameter.getFirst() goes into a new list. The doc comment says the method keeps the first point seen per biome, so the entry that survives is probably the one with the vanilla weirdness. The overridden points are built only for entries that are probably discarded afterwards. That explains why the weirdness override never shows up.

The simplest fix is to build the overridden point for every entry at the top of the loop, before checking containsKey, and use that same vanillaParameter in both branches. I could move the construction into the first-seen branch only, but hoisting it keeps both branches consistent and removes the duplicated branch logic. The choice between Climate.Parameter.point(minWeirdness) and Climate.Parameter.span(minWeirdness, maxWeirdness) stays as it is. When minWeirdness is greater than or equal to maxWeirdness, a point at minWeirdness is used. That covers both equal bounds and inverted bounds without handing span a reversed range. All other fields are copied from the source point. I'll update the doc comment to say the kept entry carries the replaced weirdness, and that output order still follows HashMap iteration.

A test should feed a list in which one biome appears more than once with different weirdness values. It should then assert that the result has exactly one entry per biome, and that this entry's weirdness equals the span, or the point when the bounds are equal or reversed. It should also check that the remaining six fields match the first input point for that biome. The test should not depend on the order of the output. Callers that build dimensions from this list probably need a quick look to confirm they expected the override all along.